Under Robolectric, the tests that make https requests through Apache's HTTP client fail with IncompatibleClassChangeError. Android's copies of some of the client's classes, such as org.apache.http.conn.ssl, win over the client's own. Every test class, VenueJobsTest among them, needs the client's real classes so that https traffic works.

Today VenueJobsTest and the other app tests run under the stock RobolectricTestRunner. The sandbox classloader takes over org.apache.http too. android-all ships older copies of a few of the client's classes, org.apache.http.conn.ssl among them, so inside the sandbox those copies stand in for the client's own. The mismatched class shapes then break the https path with IncompatibleClassChangeError.

I'll subclass the runner and override createClassLoaderConfig so that it builds on the default configuration and adds doNotAcquirePackage("org.apache.http"). The whole package then loads from the ordinary class path. Doing it per test through a config annotation would mean repeating it on every class, and the stock runner alone cannot fix it, so one shared runner is cleaner. I also need the pom to put the client ahead of android-all, or the system loader could still pick Android's copies. Every test class, including AppStart, SyncTest, StartTest and the others, switches its @RunWith to the new runner. A test should pin down that an https request made through the client completes without a class error.